The store list request pulls its city id and coordinates from session helpers with misleading names like getUserBalance, getMessageCount and getLoginCount. The values are right, but the code reads as if it sends account data. We want it to say plainly that it sends city id, longitude and latitude.

Today loadData in StoreListFragment fills locals called address, longitude and latitude. It fills them from UserSessionUtils.getUserBalance, getMessageCount and getLoginCount. Those helpers read the userCityId, userLng and userLat preference keys, so the request already gets the right values. Only the helper names are wrong, and that is why the local "address" actually holds the city id. The same misleading names run through other screens, StoreTypeActivity, StoreInfoActivity and HomeFragment. The plan is to rename the helpers in UserSessionUtils to getCityId, getLongitude and getLatitude.

In this fragment I keep the argument order to getStoreList exactly as it is: page, max count, "2", orderType, city id, longitude, latitude, then two empty strings. Behaviour must not change. I rename the "address" local to cityId so that it matches what it holds. The defaults are worth keeping: city id still falls back to "0", and latitude and longitude keep their own defaults in the helpers. Any other caller of the old helper names probably breaks at compile time, so the project needs a search for leftovers. A test should confirm that the stored city id, longitude and latitude still reach getStoreList in the same positions.